In the "load more" row holder, the methods that toggle the spinner are named backwards. Calling `showLoader()` actually hides the spinner and shows the "load more" text, and `hideLoader()` does the opposite. The names should match what each method does, without changing what users see, so callers stop being misled. One click-handler comment also refers to an unclear `k()` and should describe what it checks.

Today `bind()` calls `showLoader()`, which makes the spinner's tint transparent and sets `loadMoreText` to VISIBLE. The click listener calls `hideLoader()`, which tints the spinner with the primary color and makes the text INVISIBLE. So the behavior is right but the names say the reverse. I'll swap the two method names, keeping each body and comment where it is, and swap the calls in `bind()` and the click handler so the runtime behavior stays identical. Renaming only the call sites would leave the names wrong.

Both methods are public, so anything outside this holder that calls them, probably the adapter or the code that handles the load-more response, would silently get the opposite effect after the swap. Those call sites still need a look and must be flipped too. I'll also reword the comment above the `NO_POSITION` check to say clicks are ignored while the holder has no adapter position. A test should pin down that a bound row shows the text with a transparent spinner, and that a click with a valid position hides the text, tints the spinner and calls `onLoadMore`.